The favourites screen test only checks removing the first favourite. A removal bug that hits later rows, such as deleting the wrong product or leaving stale row state behind, would go unnoticed. The test should remove a non-first favourite and confirm the rest of the list stays intact.

The test currently taps the first "Remove" button. It then waits until "Boot" is gone and a DELETE for p1 has been sent, and checks that Sandal's row ("Sold out") now sits at the top. Removing index 0 is the easiest case. Any mix-up between list position and product id, or a row reusing the state of the row it replaces, would probably still pass. I'll tap the second "Remove" button with tapNth(view, "Remove", 1). Then I'll wait for "Sandal" to disappear and for a DELETE to /api/users/favourites/p2.

The assertion should show that Boot survives with its own details: brand, price and "Choose a size" instead of Sandal's "Sold out". I'll take seven visible texts instead of six, so the next text after Boot's "Remove" must be "Home". That shows no leftover row comes after it. The existing check that exactly one DELETE was sent stays, so a stray request for p1 would still fail.